The player-state owner cannot yet be driven by the new queue-side playback flow. The queue controller sends play and stop commands and listens for the player's status, but the player side offers no way to report that status, tell where playback stands, load an item with a chosen start mode, or say what it is showing as playing. Playback started from the queues needs this to work end to end.

Right now PlayerStateOwner only works through its own internals. loadMediaItem takes the snapshot, a position, playWhenReady, a force-reload flag and a PlaybackChangeKind. getContentPosition reads the position. The replay path uses SmartSwapReplayJob. Nothing exposes these in the terms the new command model uses: PlayerStatus, StartMode and Play. So PlaybackStateOwner and the command collector have nothing to call. I keep the adapter thin inside this class and do not teach loadMediaItem about StartMode. prepare maps StartMode.RESTART onto the existing reload flag, so a restart reloads the item even when it is already the one loaded. START and RESUME pass false, which probably lets loadMediaItem skip the reload when the item is unchanged; that needs a check. The caller works out the position for RESUME. applyStatus sets the status and then returns getContentPosition, so one call gives where a resume begins.

updates starts at Idle, which fits isStarted treating every non-Idle status as started. details starts at Playable.NONE. Both are StateFlows, so setting the same value twice emits nothing; I think that is fine for status. Tests should pin three things: RESTART reloads the same item and START does not, applyStatus publishes the status before it returns the position, and updateDetails reaches details.